Two tests in BookCarTest, addingATripToTheOpenDispatch and addingATripWithATypedCustomerNameToAnOtherOrder, each begin with the same block of steps. Each opens KY1001's home page and waits for the dispatch bar. It then taps "add trip", follows to the new activity and waits until the third trip title shows. Only one copy carries the comment explaining why "3" is expected. Keeping the two copies in step is error-prone. I want this setup written once and shared, so the tests stay consistent and the "third trip" assumption is documented in one place.

Both tests call home("KY1001", 0) and wait for rl_bottom_dispath to become visible. They then click tv_add_driver, take the activity from driver.follow(5000), and wait until the visible text contains market_add_usercar_khtitle formatted with "3". The first test has a comment saying DD2024000102 already has two trips, so the new one is the third. The second test has the same code without that comment. Nothing else differs, apart from the second test changing two taxiBookings rows to bookingType "20" first. If the fixture data or the flow changes, both copies would need the same edit, and the uncommented one is easier to get wrong.

I'll pull the sequence into one private helper in the test class. It returns the "add" Activity, and the DD2024000102 comment moves into it with a short doc comment. The second test's change() calls have to stay before the helper call, because they adjust data before the page loads. The ordering stays as it is now: the data changes come first, then the page is opened. bookings().size() is still read after the helper returns, so each test's before count covers the same moment it does today. A setUp/@Before method is the wrong fit. Other tests in the class probably don't want this page opened, and the second test has to mutate data before navigating.

This is a behaviour-preserving refactor of test code, so no new test is needed. The check is that both tests behave exactly as they did before: same waits, same 5000 timeout, same title assertion, and the same later asserts on customerName, dispatchCode and bookingType.